The Date getter methods in Zfudew22Activity (currentDateFirst through currentDateEighth) each assign a new Date to a local variable only to return it on the next line. The temporary adds noise, and the same pattern shows up across many activity classes. The getters should return the fresh Date directly. Their documented behaviour must not change: each call yields a new, independently mutable Date holding the current time.

Each of the eight currentDate methods in this class does the same thing. It constructs a Date, stores it in a local named date, and returns it. The local is never read again or modified, so it serves no purpose. It is the kind of redundant temporary that static analysis flags, and it makes eight near-identical methods longer than they need to be. Returning the constructed Date directly gives exactly the same result. That keeps the promise in the comment on currentDateFirst: every call returns a new mutable Date, and a caller can change it without affecting later calls. I am not caching a shared instance or handing out defensive copies of one, because that would alter the per-call semantics callers rely on.

The checkClock and fail methods in between are unrelated and stay untouched. The same cleanup goes into the sibling activities with identical getters, whatever their method names. No behavioural test should change. At most, a test could assert that two calls return distinct instances and that mutating one leaves the next call's value unaffected.